The check-point screen has three problems. It crashes when it is closed before the TV service has connected. The one-second progress timer keeps running if a detection frame pushes the bar past 10 and never lands on exactly 10. Each newly discovered TV stacks another chooser dialog on top of the previous one. The screen should close cleanly, stop the timer once the bar reaches or passes 10, and show one TV chooser at a time.

In CheckPointActivity, onDestroy calls tvService.setUDPDataReceiver(null) unconditionally. Per the existing comment, tvService may still be null if the service never connected, so destroying early throws. I guard the call with a null check and leave the unbind and unregister order as it is. onProgressChange cancels myTimer only when current == 10. Detection frames can move the bar as well, so the value can jump from below 10 to above it and the timer keeps firing. Changing the test to current >= 10 covers both the timer reaching 10 and a frame overshooting it. Cancelling a second time on later callbacks is probably harmless, but I should check how myTimer handles that.

In the TVGET handler, every message builds a new AlertView from the full tvList and shows it, so the old pickers pile up. I keep a reference to the last shown picker, dismiss it before showing the new one, and then store the new one. This keeps the current rebuild-per-device behaviour and avoids rewriting the dialog setup. The same null check and single-picker fix need to go into ShowResultActivity, ShowResultParamsActivity and CheckingBodyActivity. Tests should cover: destroying the screen before the service binds; a progress jump from 9 to 12 stopping the timer; and two TVGET messages leaving only one chooser visible.